Microphone capture for game streaming leaves the phone in a bad state after it stops. Starting capture switches the device into in-call mode, mutes the voice-call stream and turns off the speakerphone. Stopping never puts any of that back, so other apps and later calls inherit the changed audio settings. Tearing down capture can also race with the background read loop, which may still be reading from a recorder that is being released. The recorder is sometimes not stopped or released at all. The encoder can be handed the wrong output capacity. Stopping capture should leave the device's audio exactly as it found it, with no crashes or leaks.

Right now `startRecord` gets the `AudioManager`. It calls `setSpeakerphoneOn(false)`, sets `STREAM_VOICE_CALL` volume to 0 and switches to `MODE_IN_CALL`. Then it creates an `AudioRecord` and starts a local, anonymous thread that loops on `recording` and reads from the `audioRecord` field. `stopRecord` only clears the flag and tries to stop and release the recorder. Nothing ever restores the mode, the volume or the speakerphone. The device stays in call mode with the call stream muted after streaming ends.

Several independent bugs sit together here. `recording` is a plain boolean written on one thread and read in a tight loop on another. Without `volatile`, the loop may never see the update. `stopRecord` compares `RECORDSTATE_RECORDING` against `getState()`. That is the wrong getter, and `getRecordingState()` is the one that reports recording state, so `stop()` is always skipped. The release is gated on `STATE_INITIALIZED`, so a recorder that failed to initialize is never released. The reader thread also dereferences the field, which `stopRecord` nulls, so a read racing with teardown can throw an NPE. `releaseEncoder` then destroys the encoder while that thread may still be inside `encodeFrames`.

My plan has five parts. First, snapshot mode, call volume and speakerphone state right before I change them, guarded by a saved flag. A second `startRecord` without a stop then won't overwrite the real originals with the values I set myself. `stopRecord` restores them once and clears the flag. I considered restoring only the mode, but the volume being forced to zero is the most user-visible part, so all three need restoring. Second, the thread captures the recorder in a final local, so it never sees the nulled field. Third, the thread becomes a field so `releaseEncoder` can join it before `destroyEncoder`. I skip the join when called from that thread itself, and I re-set the interrupt flag if interrupted. Fourth, `stopRecord` always releases the recorder and only calls `stop()` when the recording state says it is running. Fifth, `encodeAndSend` passes `encodedBuffer.length` as the encoder's capacity instead of `encodeBufferSize`. The real destination size is the honest bound; I still need to check how `encodeBufferSize` relates to the allocation.

Some edge cases remain. `stopRecord` can run when `startRecord` never ran or bailed early, so the restore is conditioned on both the flag and a non-null `audioManager`. Releasing while the reader thread is blocked in `read` should unblock it. Joining after `stopRecord` has released the recorder therefore shouldn't hang, but I want to confirm that on a device. `stopRecord` alone does not join. A fast restart could briefly leave the old thread reading its captured recorder, which is released and returns an error, which the loop already ignores as `available <= 0`.

I don't expect other files to need changes. Callers of `releaseEncoder` should probably be checked so they aren't on a thread where a short block matters.

A test should record mode, call volume and speakerphone, then run start and stop and assert all three come back. It should assert a double start followed by one stop still restores the originals. It should confirm `releaseEncoder` returns only after the reader thread has exited, with no NPE. It should also check that a recorder that failed to initialize still gets released.